Several Robolectric tests in other packages each carry their own copy of the store-server setup and teardown and the looper-polling wait. The store package already has a helper for this, but other packages cannot reach it. These tests should share that one helper so the copies cannot drift apart.

StoreTestSupport already does three jobs. It starts a StoreServer on the "/store" test resource folder and sets ResultUtils.SERVER_PROPERTY to its host. It clears that property and closes the server. Its waitFor idles the main looper in 20 ms steps for up to 500 rounds, and its comment gives 10 s as the limit. Both the class and its methods are package-private, though. That is why ClockStyleDialogTest, IconPack3dTest, IconBackTest, SearchTest and WidgetWeatherActivityTest each keep their own private waitFor, and most of them also copy the server start and stop code. Making the class and the three methods public is the smallest fix. Moving the helper into a shared base class is the alternative, but it would force an inheritance chain onto tests that already extend nothing, and a static import of waitFor reads the same as the local copy did.

Each of those tests then drops its local copy, along with the imports that only the copy used, such as fail, TimeUnit and BooleanSupplier. WidgetWeatherActivityTest runs a WeatherServer, not a StoreServer, so it keeps its own setup and teardown and borrows only waitFor. SearchTest resolved "/store" through its own class, not the helper's. That absolute resource path should probably resolve the same either way, but it is worth checking. Nothing new needs its own test: the five tests should behave as before, and any timeout should still fail the test.